The schedule list adapter fills in the large promotion card by hand, setting its title, text, button label and image and wiring up the click handling and analytics logging itself. The banner promotion next to it hands that work to its view holder. Keeping a second copy of the large card's logic in the adapter means it can drift from how the card behaves elsewhere. The large promotion card should be bound through its view holder, just like the banner. What the user sees and what gets tracked must stay the same: the promoted link opens and the click is logged.

Today, in onBindViewHolder, the NativeAdLargeViewHolder branch casts the item to PromotionAd and writes title, text, CTA title and image URI straight into the holder's nativeAdDefault* views. It then builds a click listener that calls Utils.openExternalUrl with the CTA URL and logs a Bundle through firebaseAnalyticsHandler. That Bundle carries the track ID as both ITEM_ID and ITEM_NAME, plus the track content type as CONTENT_TYPE. The listener is attached to both the cardView and the button. The PromotionAdBannerViewHolder branch right above it does the same kind of job with a single bind call, so the adapter is inconsistent. The large card's behaviour lives in a place where other screens using that holder won't share it.

I'll replace the inline block with a call to NativeAdLargeViewHolder's bind, passing the PromotionAd and firebaseAnalyticsHandler. That follows the pattern the banner branch already uses. I could instead pull the block into a private helper in this adapter, but that keeps the logic tied to one adapter, and the holder is the natural owner of how its own views get filled. Before relying on it, I need to check that the holder's bind does exactly what the inline code did. It should fill all four default fields and put the listener on both the card and the button, not just one of them. It should log the same three analytics params with the same values and open the CTA URL. If any of that differs, the change alters tracking or tap targets without meaning to.

Once the inline code is gone, the android.os.Bundle and FirebaseAnalytics imports have no users left in this adapter, so I'll drop them. A test should bind a PromotionAd at a large-ad position and check three things. The title, text, button label and image are set. Tapping either the card or the button opens the CTA URL. Each tap logs one event with the expected item ID, name and content type.